In the sleep picture fragment, when the native express ad fails to load, the ad container is hidden but its close button stays on screen, floating over nothing. The button should disappear along with the ad. Separately, this fragment still uses the old lib.common activity manager, API observer and JSON helper, and should move onto the shared com.zaltavia frame and utils equivalents.

Today SleepPictureFragment reads adConfigExpress, parses it with JsonParser.fromJson into AdConfig2Data.BusData, and looks for style_id "35" to set up a NativeUnifiedAD. In the listener branch that handles a load problem, it only sets the NativeAdContainer (R.id.container) to View.GONE. The iv_close ImageView is a separate view, so it keeps whatever visibility it had and is left behind as an orphan. The fix that matches the existing code is to hide iv_close in that same branch with requireView().findViewById, next to the container. I'm not changing the layout so the close button nests inside the container. That would touch other screens and the ad SDK's view handling, and this spot is where the failure is handled. I should check that no other path makes iv_close visible again later.

The import swap is mechanical. ActivityManager and ApiObserver move to com.zaltavia.frame.common, and JsonParser becomes com.zaltavia.utils.GsonUtil. I need to confirm GsonUtil.fromJson has the same signature, and probably the same non-null return, because adConfig.styles is accessed right after parsing. A test should force an ad load failure and check that both the container and the close button are GONE.